The builder providers in the injection package hold their owning component through the old types, AppComponent.SettingsSubcomponent and AppComponent. They need to point at the component implementation types now used for wiring. Otherwise they no longer line up with it and the dependency graph breaks.

SettingsSubcomponentNotificationsFragmentBuilderProvider stores the settings subcomponent it receives in its constructor, typed as AppComponent.SettingsSubcomponent. It keeps it in a final field so it can produce a NotificationsFragmentSubcomponent.Builder when asked. The wiring probably now lives in SalamComponentImpl, and the settings scope there is SalamComponentImpl.SettingsActivitySubcomponentImpl. So the old parameter type no longer matches what callers hand in. I change both the field and the constructor parameter to the impl type. The field name and the assignment stay as they are, so whatever reads settingsSubcomponent in get() keeps working, as long as the impl offers the same members. That still needs a look.

This isn't a one-off. Every sibling provider has to move the same way: the other settings fragment providers to SettingsActivitySubcomponentImpl, the app-level ones to SalamComponentImpl, and the DataModule and FeatureModule holders to their SalamComponentImpl nested types. I'm not adding an adapter or a shared interface, because a plain type swap keeps each provider trivial. The check that matters is that the project compiles and the notifications fragment builder is still obtainable from the settings scope.